The DownloadHelper Kotlin code still spells out Java platform types, such as java.lang.Long.MAX_VALUE and java.lang.Exception, where Kotlin's own types serve. This is noise and draws IDE and lint warnings. It should read as idiomatic Kotlin, with no change in behaviour.

In DownloadHelper, the block that waits on the executor calls threadExecutor.awaitTermination with java.lang.Long.MAX_VALUE and TimeUnit.NANOSECONDS. Separately, the cleanup that deletes outputFile when it exists catches java.lang.Exception. Both are the fully qualified Java types. In Kotlin, Long.MAX_VALUE is the same 64-bit value, and kotlin.Exception is a typealias for java.lang.Exception. Swapping in the Kotlin names therefore keeps the wait-forever timeout and the set of caught exceptions exactly as they are. The InterruptedException handler and the empty catch body stay untouched. I am only dropping redundant qualification, not rethinking the swallowed exception.

This is the same kind of tidy-up as elsewhere in the cleanup: an unused appState property and a no-op getDividerForRange override go away, along with a needless @Suppress. No new test is needed. The existing build, with compile and lint producing no new warnings, plus any download tests, should confirm that behaviour is unchanged.